The delete key on the emoji panel deletes only once, on tap. Holding it should keep deleting, as the main keyboard's backspace does. The first delete should happen as soon as the key is pressed. After a short pause, deletes should repeat at a steady rate and stop the moment the finger lifts. Each delete must remove a whole emoji, never half of one, so the field is never left with broken characters.

The emoji panel's delete view, imgDeleteChars, probably acts only on a click. A click fires on release, so holding the key deletes nothing until the finger lifts, and then only once. It may also remove a single UTF-16 unit, which leaves a lone surrogate after an emoji. I plan to drive the key from touch events. On ACTION_DOWN it deletes once at once and posts a repeat on the main looper after an initial delay. The repeat reposts itself at a shorter interval. On ACTION_UP or ACTION_CANCEL I remove the pending callback so nothing fires after release. The deletion should remove one whole code point, or whatever the main backspace path already does if that handles surrogate pairs. That needs a check.

The test types "abcdefg", inserts the first emoji from the grid, and presses the key. The emoji should be gone at once, with "abcdefg" intact. Idling 400 + 2×100 ms should leave "abcd", so I will use a 400 ms first delay and a 100 ms repeat. After release, a further idle must change nothing.